The banner data class carries setters for its result, home announcements, and each announcement's cover image URL, content and title, but nothing in the app calls them. They make the class look writable and hide what is really in use. It should be a read-only response model with only the getters that are read.

Right now the outer class, its nested ResultBean and the announcement bean each pair every getter with a setter: setResult, setHomeAnnouncements, setCoverImgUrl, setContent and setTitle. I am dropping these as part of a wider sweep of unused accessors across the beans, enums and dialogs. Before deleting them I need to search the project for callers. Marking them deprecated would only leave the noise in place. All the getters stay.

The real risk is how this entity gets filled from the network response. A Gson-style converter writes fields by reflection and does not need setters. A setter-based mapper such as fastjson, which the project uses elsewhere, may need setters or visible fields. So I still need to check which converter builds this class and whether the fields are visible to it. A test should parse a sample banner response and confirm that getResult, getHomeAnnouncements and each announcement's getTitle, getContent and getCoverImgUrl still return the parsed values, not null.